Reward videos can be shown more than once. After the game asks for a reward ad, the next load starts right away, and its first "cached" callback reports the slot as ready before any new ad is actually stored. A second request in that window replays the ad that was just shown, or reads the shared reference after it has changed. Each loaded reward ad should be shown exactly once. A request made before a fresh ad has really arrived should get the usual "not loaded" answer (-1). Offline loads should still fail cleanly.

Today `RewardAd` checks `mIsLoaded`, posts a runnable that calls `showRewardVideoAd` on whatever `mRewardVideoAd` holds when it runs, and then starts a new load on the calling thread. Both cached overloads in `LoadRewardVideoAd` set `mIsLoaded = true`, but only the overload that receives the ad stores it. Nothing clears the old ad or the flag after a show. So once the next load's ad-less cached callback fires, a second `RewardAd` call passes the check and shows the previous ad again. The posted runnable also reads the static field late, so it could pick up a different ad than the one the check approved.

My fix has `RewardAd` take the ad into a local, set `mIsLoaded` to false and `mRewardVideoAd` to null before posting, and show the local in the runnable. The ad-less cached callback then sets `mIsLoaded` from whether an ad is actually stored, so the flag means "an ad is in hand." I prefer this to adding a separate "already shown" flag: clearing the reference ties readiness to the stored ad, and there is nothing extra to keep in sync. The Javadoc on both methods needs updating to match.

The test should step the main looper one task at a time. After the show and the next load's ad-less cached callback, a second `RewardAd` must produce -1. After idling, the reloaded ad should be shown once. Offline, the next load reports the no-network error and a further request gets -1. The splash test likely needs `showedToast` instead of the latest toast, because reward-load toasts from init probably land after the splash toast.